Two tests in BirthdayWidgetsTest carry the same code in two places. The first repeated block builds the configure intent for the 4x1 widget's settings screen. The second works through the event-type filter dialog so that only anniversaries stay ticked, then confirms it. Any future change to how the screen is launched, or to the order of items in the type dialog, would have to be made in both tests and could easily drift. I want the tests to keep doing exactly what they do now, with each shared step written once.

Two tests build the same configure intent. They are settingsScreenStoresTheWidgetsSettingsAndReturnsItsId and typeFilterDialogOutlivesARotationAndStoresForItsWidget. Each creates an ACTION_APPWIDGET_CONFIGURE intent, aims it at BirthdayWidget_4x1_Preferences through a ComponentName built from context, and adds the bound widget id as EXTRA_APPWIDGET_ID. Each then takes the latest AlertDialog from ShadowAlertDialog and clicks items 0, 2 and 3. It presses the positive button and idles the main looper. In the rotation test, the assertion that follows checks that this leaves Preferences.WIDGET_SHOW_ANNUALS as the widget's filter.

The problem is only duplication. The behaviour does not change. The item indices 0, 2 and 3 are the fragile part: they encode the dialog's list order and the meaning "everything except anniversaries". If a type is added or the list is reordered, both tests need the same edit.

I will add two private helpers next to the existing text helper. One is configureIntent(int id), which returns the intent. It is an instance method because it needs the test's context field. The other is a static keepOnlyAnniversariesInTheTypeDialog(). It fetches the latest alert dialog, does the three clicks, presses OK and calls idle(). idle() is already static, so the helper can be static too. A short doc comment says what the indices mean, which is clearer than the bare numbers were.

I considered a bigger helper that also launches the activity. The two tests launch it differently, though. One calls setup().get() and keeps only the Activity. The other keeps the ActivityController so it can call recreate(). Returning just the intent lets each test build the activity in its own way. In the same way, opening the dialog stays in each test. One test clicks section_contentFilter on the screen. The other clicks it and then recreates the activity before picking items, and the point of that test is that the dialog survives the rotation. So the helper starts at "dialog is open" and covers nothing before that.

One edge case matters. After recreate(), the helper has to find the re-shown dialog, not the dismissed one from before. It relies on getLatestAlertDialog, exactly as the inline code did, so nothing about that changes. Later, the first test fetches colours with ShadowDialog.getLatestDialog, and that code stays inline.

No production code changes. The imports for AlertDialog, DialogInterface, ShadowAlertDialog, Intent, ComponentName and AppWidgetManager are still used, now from the helpers. The test for this work is the two existing tests passing unchanged, especially the WIDGET_SHOW_ANNUALS assertion in the rotation test. That assertion pins down that the helper still produces an anniversaries-only filter for the right widget id.